The full-screen in-house banner does not reliably appear in its own activity. The banner layout is inflated into whichever activity Unity currently treats as active, so the banner can end up on top of the game and stay there after the banner activity closes. The screen also depends on the Unity player classes for no good reason. Loading banner images leaves file and network streams open, particularly when a read fails. I want the banner drawn into, and removed with, its own activity, and every stream it opens closed on every path.

Right now `ShowBannerFullAds` takes `UnityPlayer.currentActivity` and runs the inflation and listener setup on that activity's UI thread. It then inflates `banner_full_layout` into that activity's `android.R.id.content`. The comment next to the inflate call admits that this is not necessarily the banner activity. So the views, the click listeners and the GIF view are attached to some other activity's content tree. Closing this activity does not take them away. The Unity import exists only for this lookup. Using `this` as the activity fixes both problems. The banner lands in its own content view and goes away with the activity, and the Unity import can be dropped. I keep the `runOnUiThread` call and the inflate-with-root form, so the later `findViewById` lookups on the returned root still search the whole content tree. The comments should now describe this activity, and that includes the note that the display size is measured from this activity's display.

The stream handling has three leaks. First, the missing-file check opens a `FileInputStream` into an unused local `is` and never closes it. It exists only to throw when the file is absent. Opening the stream and closing it at once keeps that behaviour and releases the descriptor. The sibling banner class does the same check and should get the same treatment. Second, on the GIF path `inputStream.close()` runs only if `setGifImageResource` returns normally. Wrapping that call in try/finally closes the stream on failure too. `GifImageView` is also changing so that its decode closes the stream it was given. A second close on a `FileInputStream` is harmless, so I am fine with both. Third, in the download task the URL stream is opened in a plain try. An exception from decoding skips the explicit close. Turning that into try-with-resources covers it. The existing explicit `is.close()` inside the block then becomes a redundant second close, which is harmless. The catch blocks that follow that `try` probably still apply unchanged, but they need a look.

There are edge cases. A path containing ".gif" anywhere is still treated as a GIF, and I am not changing that rule here. A missing file still throws before either view is made visible. Setting `type` before the try still lets `onPostExecute` read it.

A test should check that after the banner is shown, the banner views are children of this activity's content view and not of any other activity. It should check that finishing the activity removes them. It should also check that a missing local file, a GIF whose decode throws, and a failing download each leave no open stream.